The expand/collapse arrow on a log group header is drawn by two separate pieces of logic: one when the row is bound and one after a click. If either is edited alone, the two can drift apart. The arrow should come from one place and always match the expanded state.

Right now bind sets groupHeaderExpandableArrow's image inline: btn_arrow_up if expandableGroup.isExpanded, otherwise btn_arrow_down. The click listener toggles the group with onToggleExpanded and then calls updateArrow, which probably holds the same up/down choice. So the same rule lives in two places, and the inline comment even says bind copies what updateArrow does. I could keep the inline version and make updateArrow match it. But routing bind through updateArrow is simpler and removes the second copy entirely.

I will call updateArrow(this) from the enclosing scope, in place of the arrow's apply block. Here `this` is probably the binding that updateArrow already expects, and I still need to confirm its parameter type. The click path stays as it is: it toggles first, so updateArrow reads the new state.

A test should bind groups that start collapsed and groups that start expanded and check that the arrow drawable is right each time. It should also check that a click flips the arrow.